The SDK manager's registration state is exposed through function calls (`isRegistered()`, `isRegisteredStateStream()`), but the public API should read as properties. The wanted outcome is that `GizSDKManager.isRegistered` works as a property and that every internal caller, including the MQTT module factory, compiles and behaves the same against the property form.

Today the MQTT module factory calls `GizSDKManagerImpl.isRegisteredStateStream()` in two places. One is where it combines that stream with `GizUserManagerImpl.userTokenStream` and launches the combined flow in `factoryScope`. The other is where it passes the stream to `effectiveMqttUserTokenStream`. The factory also calls `isRegistered()` inside a log line. Once the manager exposes these as properties, the call sites stop compiling, so the fix here is purely mechanical: drop the parentheses. Wrapping the property in a local helper function would only keep the old shape alive for no reason. `GizDeviceManager`'s `registerDevice` and `getRegisteredDevice` need the same treatment, and any other callers across the project still need a look.

Behaviour should not change. The effective token is still null whenever the SDK is unregistered, and it passes through unchanged while registered. The stream must still be a `Flow<Boolean>` for `combine`. Tests should pin down that `isRegistered` is false before `initSDK`, true after it, and false again after `deregister`.